In generateUnratableSessions, the query cursor is named ratingEnabled, but it holds every "ratable" attribute row for events, whether true or false. The name misleads readers into thinking it holds only enabled sessions. Rename it so it says what it holds, with no change in behaviour.

generateUnratableSessions first checks the sessionRating feature. It then runs a raw query for objectId and value from objectAttributes where the lowercased name is 'ratable' and objectType is 'event'. It walks the rows and adds the serverId of each row whose value equals "false", ignoring case. The cursor is called ratingEnabled, yet it holds every ratable attribute row whatever its value. Rows with "false" are exactly the ones this method collects, so the name points the wrong way. I'm renaming it to ratableAttributes, which says what the query returns.

This is a local rename inside one method, so nothing outside it has to change. I'm leaving the query, the null check and the case-insensitive comparison exactly as they are. Since behaviour is unchanged, a test only needs to confirm the same output. Events with ratable set to "false" (in any case) should be listed. Events with true, null, or no attribute should not. When sessionRating is disabled, the list should come back empty.